The URF export form fixture builds its own local-file UbiViewer by copying the same setup the viewer tests already use. Two copies of that setup can drift apart. The fixture should reuse the single setup from the viewer tests so both stay in step.

EngineViewerTest already has a helper, localViewer(dir, name), that builds a UbiViewer the way UbiService does. It sets isLocalFile and points jrfFileDir at dir plus a slash. It also sets the file name and the exec type TYPE6. UrfFormFixture.run in the urf export package repeats those same assignments by hand, including the empty dataSource and arg, and then adds its export params. The fixture lives in a different package, but the test class and the helper are both package-private, so the fixture cannot call the helper. That visibility limit is why the code was copied. The helper probably also sets the empty dataSource and arg, and I should check that before relying on it.

My fix is to make EngineViewerTest and localViewer public and leave the helper's body unchanged. The fixture can then import the class and call it with the forms string. Merged names like "a.jrf,b.jrf" simply go into the file name as before. Another option is to move the helper into a shared test utility. That is a bigger refactor, and making the helper public gives the fixture the same result with less work. The existing URF fixture tests should pass unchanged, which shows the viewer setup still behaves the same.